When the news list loads another page, the new items replace what is already on screen, so the user loses earlier entries while scrolling. Each loaded page should extend the list. When the last page arrives, the list should show its welcome and "no older items" state.

Right now the success branch of `PlainListLoadCallback` calls `adapter.setItems(items)`. That overwrites the adapter's contents with whatever page just came back. It then flips `setEndReached` and `setFooterEnabled` based on whether fewer than 10 items arrived. For a paged feed, replacing the contents is the wrong behaviour. The fix is to append with `addItems` rather than touch the fetch logic, because the loading and error handling are fine and only the adapter update is wrong. I also want the end-of-list signal to drive what the user actually sees, a welcome view and a "no older" view, rather than the more abstract end and footer flags. So those calls become `setWelcomeVisible` and `setNoOlderVisible`, keeping the same `items.size() < 10` condition.

`RetryingListLoadCallback` and `ListLoadCallback` make the same `setItems` call and need the same switch. The class comment on `ListLoadCallback` should say it adds items. The adapter probably needs `addItems` and the two visibility setters, so that still needs a look. Any code that relies on a reload replacing the list, such as a pull-to-refresh that starts from the first page, needs checking too, since appending there would duplicate entries.

A test should load two pages and check that both sets of items are present. It should also check that a short page turns both visibility flags on and a full page leaves them off.